The list item classes for FlexibleAdapter rows, such as ExtraItem and its siblings for airlines, footers, categories and dishes, spell out every library type by its full package path. That includes the base class, the view holder superclass and the adapter parameters in createViewHolder, bindViewHolder and the holder constructors. The signatures end up long and hard to scan, and they clash with the short names used for our own types. The wanted outcome is that these classes refer to the library types by simple name, while their behaviour, method signatures and rendering stay exactly as they are.

Right now ExtraItem extends eu.davidea.flexibleadapter.items.AbstractFlexibleItem with its full package path. Its createViewHolder takes a fully qualified eu.davidea.flexibleadapter.FlexibleAdapter. Its bindViewHolder takes FlexibleAdapter parameterised with a fully qualified IFlexible. The inner ExtraViewHolder extends eu.davidea.viewholders.FlexibleViewHolder and its constructor again names FlexibleAdapter in full. Nothing in the file gets in the way of using short names. I find no local class called FlexibleAdapter, IFlexible, AbstractFlexibleItem or FlexibleViewHolder, so ordinary imports are enough. The long paths are a readability problem, not a correctness one.

I'm adding explicit single-type imports for the four classes rather than a wildcard on eu.davidea.flexibleadapter.items. Explicit imports keep it clear where each name comes from. They also avoid any clash with classes of the same name in the project's own packages. I'm putting the block next to the other imports and leaving the existing import order alone. The override signatures have to stay the same types so the @Override annotations still match the library's abstract methods. Only how they are spelled changes.

The same cleanup belongs in the sibling items: AirlineItem, FooterItem, CategoryItem, which also implements IFilterable<String>, and DishItem, which extends AbstractSectionableItem. Each of those needs its own import set. The remaining item classes probably follow the same pattern and need a look too. No behaviour changes. bindViewHolder still sets the name text and re-sets the click listener on every bind. There is nothing new for a unit test to cover. The check that matters is that the module compiles and that the lists render and respond to clicks as before.